The suspend extension that `LogoutTask` calls on `WorkerDashboardFragment` is named `showPromptTask`. It shows no prompt. It logs the user out and then opens the login screen. The name should say what actually happens, so readers and callers of the logout path are not misled.

Right now `LogoutTask.invoke` calls `fragment.showPromptTask()`. That extension calls `getUserViewModel().logout()`, returns early if the fragment is no longer added, and otherwise goes on toward navigation. Nothing in it prompts the user. The name was probably just never fixed. I'm renaming it to `logoutAndOpenLogin` because that names both effects: the logout and the move to the login screen. A shorter name like `logout` would hide the navigation. I'm not changing the body. The `isAdded` guard after the suspending logout stays as it is.

The definition, the import in this file, and the call in `LogoutTask` all change together. The function is `internal`, so I still need to search the module for any other callers of `showPromptTask`. The behaviour doesn't change, so no new test is needed. The existing logout flow should still log out, and it should still navigate only while the fragment is attached.